The slot-replacement helper relies on the unclear helpers pv3.n and pv3.g and the unclear type hv3 to get and stop coroutine jobs. That makes it hard to read and check. It should use the standard kotlinx.coroutines job API directly and behave the same way: a new call takes over the slot and stops the previous holder.

Right now replaceAndRun builds a JobSlot whose job comes from pv3.n(coroutineContext) and is typed as hv3?. It publishes the slot with getAndSet and hands the old slot's job to pv3.g before running the action. It is unclear what pv3.n and pv3.g do. Judging from the surrounding comment and the call site, they probably fetch the current job and cancel it, then wait for it. I want the code to say that directly. I'll take the job with coroutineContext.job, which cannot fail here because coroutineScope always provides a Job, and stop the old one with cancelAndJoin. I'll also change JobSlot.job to Job?.

Keeping the order matters. The new slot is published first, and only then is the old job cancelled and joined. This way readers never fall back to the old value, and the new action starts only after the old caller's action and its finally block have finished. Any other place that builds a JobSlot or reads its job needs a look for the type change. Whether pv3 and hv3 are still used elsewhere also needs checking.

A test should start one replaceAndRun that suspends, then start a second one on the same slot. It should check three things: the first is cancelled, the second's action runs only after the first has fully completed, and the slot holds the second value while the second action runs.